When a viewer enters a room whose anchor is already in a PK, or in the punishment after one, the PK bar does not show the fight as it stands. The viewer missed the PK's start, and the room only catches up when later messages arrive. Entering mid-PK should show the bar at once, with both sides' scores and the rival's name. Tapping the rival's side after the fight should open the rival's room in its punishment, showing the result from that room's side. Late arrivals are common, and a blank bar hides what the room is about.

Today the cover fragment's onRoomEntered calls reset on the PK view of the room left, and for a voice room it fetches the current seats. Nothing comparable exists for a PK. The bar is probably filled only through the PK view model's listeners, which react to the room's IM messages: the PK start with its time left, and the score pushes from gifts. A viewer who enters after the start never gets that start message. Either the bar stays empty, or it gets partial updates with no rival attached. The voice-room seats already follow the pattern I want: fetch the state as it is now, and let later changes arrive as messages.

So on entry, when the room model's pKing() says a PK or its punishment runs, I ask the server for the room's PK info and tell the existing listeners about it. The call has to come after the reset so it does not get wiped. I could replay the data into the bar directly, but then two paths would fill it, and the rival's video pull, the state change and the seats could drift apart. Going through the same listener calls the live messages use keeps one path. The calls are a start (flagged as resumed so the rival's stream is pulled at once), a state change, a progress with both rooms' values and seat lists, and, in the punishment, a punish event with the result.

Some details need care. If getPKRoomInfo returns null, I do nothing and leave the bar as the reset left it. The punishment is told apart by punishmentStartTime being greater than zero; otherwise the state is PKING. The start goes out with status 0 so the bar keeps its seats for the progress that follows straight after. The app-wide PK state is set through PKStateHolder as well. That holder outlives a room, which matters for the tests.

The second scenario is the one most likely to go wrong. In the rival's room, room A is the rival, so the scores and the result are seen from that side. The numbers that read 3 and 1 in the first room must read 1 and 3 there. The loss must arrive as roomAResult 0 from the server's isWin. Both rooms are reached through the same onRoomEntered, so the punish branch is what the tap exercises.

Because PKStateHolder keeps its value across rooms, a test that leaves a PK on would leak into later tests' rooms. The test class's teardown therefore resets it to LIVING after leaving the room. Without that, an unrelated test could start in a stale PK state.

The new test builds the fight before the viewer arrives. A second anchor goes live and invites the room's anchor, who confirms. A fan with 4 coins sends 3 Roses to the anchor and 1 to the rival. It then pins that the bar shows host 3, peer 1 and the rival's nickname. The wait reads the view through a null-safe lookup, since the cover may not have its view yet. Next the anchor stops the PK, and the test taps the rival's side. It waits until the current room's liver is the rival and the PK view's roomAResult is 0, then asserts host 1 and peer 3. That checks the punishment path and the side swap together.